In RefreshAction the held Item is stored in a field called canvas. That name says the object is a drawing surface, but it is an ordinary Item. This misleads anyone reading the class. The field, the constructor parameter and the doc comment should call it what it is: an item.

RefreshAction keeps one Item under the name canvas. In run() it passes canvas.h to Service.get().split(..., 0, -1, 0) and then calls Dialogs.f(). The Javadoc also talks about "the held canvas". Nothing about the object is canvas-like, so the name suggests a graphics surface that isn't there. Similar classes such as CursorCell, OverlayPainter and SelectionHighlighter are being brought onto the plain name item too. So I am renaming the field, the constructor parameter and the comment to item, which matches those classes. A name like target or source would only add another vocabulary.

This is a pure rename. The constructor still accepts the MaterialSplitPrompt without keeping it, and run() still passes the same h value and the same constant arguments in the same order. The field is private, so callers only see the parameter name, which doesn't affect the constructor's signature. No test should need to change. An existing check that run() calls split with item.h and then calls Dialogs.f should still pass as it is.